Several settings readers in ReportUtil open a properties file, load it, then close the stream. If loading fails partway, the close is skipped and the file handle leaks until garbage collection. On a long-running server this can exhaust file descriptors or keep config files locked. The stream should always be closed, whether or not loading succeeds, with no other change in how values are read or returned.

Four methods share one pattern. They open a FileInputStream on the configured path, call prop.load(in), then call in.close(), all inside a try that catches IOException and logs "Error occured while getting the Log settings". Among them are getRestrictionPeriodYearLimit and getNumberOfPeriodsLimit. When load throws, control jumps straight to the catch and close never runs. The stream is left open, so each failed read leaks a descriptor. The fix is to make close unconditional. I plan to wrap just the load in an inner try and close in its finally. I could use try-with-resources instead, but the code is written in a pre-Java-7 style, and I'm not sure what language level the build targets, so the inner try/finally is the safer choice. It also leaves the outer catch, the logging, and the return values untouched.

There are a few edge cases. If the FileInputStream constructor throws, no stream exists and nothing is leaked, which is why I keep construction outside the inner try. If close itself throws after a load failure, it masks the load exception, but both are IOException and both reach the same catch, so behaviour there matches today. Parsing of LIMIT_YEARS and NO_OF_PERIODS, with their defaults of "0" and "4", happens after the stream is closed, as it does now. A test should make load fail on a malformed file and confirm the stream is closed and the error still surfaces the same way.